The result handler for the description listing screen no longer fits the activity it serves. It takes an untyped result and casts it to ActivityResult. It also points at binding fields, description and shareButton, that the description layout binding no longer has. This file needs to compile against the current binding and typed result contract. The behaviour should stay the same: finish with OK when the launched screen returns OK, and scroll the description into view when the keyboard opens.

Right now DescriptionResultHandler implements ActivityResultCallback<Any?> and casts each value to ActivityResult. The launcher is registered with StartActivityForResult, which already delivers ActivityResult. So I can type the callback as ActivityResultCallback<ActivityResult> and drop the cast. Any mismatch then becomes a compile-time error instead of a runtime cast failure. The OK branch stays as it is: set RESULT_OK with an empty Intent and finish.

The keyboard listener is the real breakage. ActivityDescriptionListingBinding exposes svDescription, a ScrollView, and tilDescription, the TextInputLayout. It has no description or shareButton. I'll post the delayed scroll on svDescription and scroll to tilDescription.bottom, and update the doc comment to match. I'm keeping the 150 ms delay and the visible-only guard as they are. The handler reads activity.binding directly, so the activity has to expose binding as non-private; that is done alongside. A test should check that RESULT_OK finishes the activity with OK and that any other code leaves it running. It should also check that a keyboard-visible event scrolls svDescription to the bottom of tilDescription.